The qualifier annotations in DiQualifiers, the outer one and each nested qualifier from Alpha through Iota, carry a Kotlin binary-retention marker written as `meta.Retention`. That reference does not point at the real Kotlin retention annotation, so the Kotlin meaning of the declaration is unclear or does not resolve. The other qualifier holder has the same problem. These qualifiers should declare Kotlin binary retention through the genuine Kotlin retention annotation. They should keep their Java CLASS retention and stay invisible to reflection, as the file's doc comment intends.

Each annotation in DiQualifiers currently has three meta-annotations. It has `@Qualifier`, a Java `@Retention(RetentionPolicy.CLASS)`, and `@meta.Retention(AnnotationRetention.BINARY)`. The file already imports `kotlin.annotation.AnnotationRetention`, so the BINARY argument is the real Kotlin enum. The annotation type wrapping it, `meta.Retention`, is a different matter. It is unclear what it refers to, and it is probably not the Kotlin retention annotation the argument belongs with. The Java `Retention` is imported by its simple name, so a bare `@Retention` for the Kotlin side would clash. That explains why the Kotlin one needs qualifying at all.

I will write the Kotlin annotation with its fully qualified name, `kotlin.annotation.Retention`. I will not add an import, because an import cannot bring in a second type with the simple name `Retention` without breaking the Java one. I will also not drop the Kotlin marker, because the pairing exists to keep Kotlin tooling and Java in agreement on BINARY/CLASS retention. Qualifying the name is the smallest change that keeps both meanings. The edit covers the outer DiQualifiers annotation and all nine nested qualifiers. QualifiersHolder follows the same pattern and gets the identical treatment. In AuthIntentActions, the `meta.PropertyMarker` usages are being replaced with `VisibleForTesting`, and I will keep them in step.

Once every reference has been switched, something else still needs a look. I should search the rest of the project for remaining `meta.` references, such as an import or a stray usage, so nothing points at the old name. A reasonable check is that the module compiles. A reflection test can confirm that `DiQualifiers.Alpha` and its siblings are still not visible at runtime, matching CLASS retention, and that injection by these qualifiers still resolves.